The Favorite helpers that find a favorite and build its icon are named as if they took a location, but every caller passes a plain name string: the favorite's title or a location's display name. That misleads anyone who reads or writes a lookup and invites passing the wrong thing. The helpers should be named for what they actually key on, the favorite's title, with lookup and icon behaviour unchanged in every screen, adapter and widget.

In this edit screen, Favorite.findByLocation and Favorite.drawableForLocation are always given a string. drawableForLocation gets favorite.getTitle() with size 0. It is used only when the stored image is selected (getImageViewId() equals R.id.fav_image_own) and no new image has been picked in mProfileImage. findByLocation gets the short name typed into fav_shortname. It runs in create mode, where a match shows the overwrite confirmation. It runs again in the profile branch, where a match that the current profile contains leads to showDeleteDialog(false) and otherwise to storeFavorite(true). Nothing here passes a LocationItem, so "Location" in the names is simply wrong. Other callers such as the adapters pass loc.getName() and rely on that name matching a favorite title, which makes the confusion easy to slip into.

I'm renaming the two methods to findByTitle and drawableForTitle. I'm not adding LocationItem-taking overloads, because nothing needs them and they would deepen the ambiguity. I'm not keeping deprecated aliases either, since every caller is inside the project. That means Favorite itself and every call site change together: the connection request screen, the widget service, the button, favorites, location list, route entry and search adapters, and the base app. Behaviour must stay identical, including the double lookup in the profile check, which I leave as it is. A test should pin down that findByTitle returns the matching favorite for an exact title and null otherwise, that a duplicate name in create mode still brings up the overwrite prompt, and that an existing favorite with its own image still gets its stored drawable.